The dialog frame code is full of bare numbers where named constants belong. The event dispatch compares event IDs against literals like 25557 and 25556, and visibility changes fire 25556 directly. The key translation routine returns raw values such as 27 and 112 through 123 for Escape and the function keys. A reader cannot tell what these mean without cross-referencing other classes. The numbers should be replaced by the existing named constants so the code reads clearly and stays correct if those definitions change. Behaviour must not change.

Today the listener dispatch in the dialog frame switches on e.getID() with the literals 25557 and 25556, calling dialogCreated and dialogVisible respectively. The visibility path calls fireGenovaWindowEvent(25556) after setAccessPolicy. The key translation method maps platform codes 64539 and 64702 through 64713 to plain integers: 27, then 112 through 123. The comment already says these are VK_ESCAPE and VK_F1 to VK_F12, and the neighbouring case for 64767 already returns KeyEvent.VK_DELETE, so the file mixes named and unnamed values.

For the window events I plan to use GenovaWindowEvent.GENOVA_DIALOG_CREATED and GENOVA_DIALOG_VISIBLE. I still need to confirm they exist with the values 25557 and 25556 and are compile-time constants, since a switch case label requires one. If they differ, the dispatch would quietly stop matching events. That event class is the single source of truth, which is better than adding local private constants here that could drift from it. The KeyEvent VK_ constants are standard static finals whose values match the comment, so they work as case results without trouble. I am leaving the incoming platform codes such as 64702 as literals. They have no named source I can rely on, and the comment explains the range.

Nothing else in the file needs to change. The imports should already cover KeyEvent, since VK_DELETE and VK_A are used. A test should check that each function-key code maps to the matching VK_F constant and that 64539 maps to VK_ESCAPE. It should also check that making the dialog visible reaches a registered listener's dialogVisible, and that a created event reaches dialogCreated.